The main screen's fragment works, but it reaches into library internals. It switches the clock, stopwatch and timer panels, and relays out the time card for picture-in-picture, through single-letter members of the fragment and ConstraintLayout libraries whose meaning is unclear. That code is fragile: any library update can break it, and no one can review it. I want the same behaviour through the public APIs.

The Java helpers that draw the clock tick also need to read the fragment's binding, formats and mode directly. The fragment should use the app-wide floating window state rather than a private copy of it.

Today `switchMode` builds a `BackStackRecord` by hand on `childFragmentManager`. It assigns the animation resources to fields `b`, `c`, `d` and `e`, and looks fragments up with `D(tag)`. It shows them with `m`, hides them with `j`, adds them with `c(container, fragment, tag, 1)`, and finishes with `e()`. The picture-in-picture handler does the same kind of thing with `ConstraintSet`: `d` to clone the layout, `c.remove` on its internal map, `e` to connect, `h(id).d.w` to set the ratio, and `b` to apply. Everything about this is unreadable and tied to one build of the libraries.

The fix is to map each call onto its public meaning. The four animation fields are the enter, exit, pop-enter and pop-exit animations. That is `setCustomAnimations(anim_show, anim_hide, 0, 0)` on a transaction from `beginTransaction()`. `D` is `findFragmentByTag`, `m` is `show`, `j` is `hide`, and the four-argument `c` with op 1 is `add(R.id.fl_fragment, fragment, tag)`. The final `e()` is probably `commit()`. For the constraints, `d`/`b` become `clone`/`applyTo` and `e` becomes `connect`. Removing the map entry for `card_time` is what `clear(R.id.card_time)` does. The ratio write becomes `setDimensionRatio(R.id.card_time, "h,1:0.5625")`. I could wrap the internal calls in helpers instead, but that keeps the dependency on internals; the public calls remove it.

The semantics I must keep are these. Exactly one panel is shown and the other registered ones are hidden. A fragment is added only when its tag is not yet registered. `mode` is still updated only after the transaction is issued, because the button styling and ticker code read the new value. In picture-in-picture, `card_time` is still pinned to all four parent edges. Outside it, the card is anchored to `view_top` with the ratio restored.

Java code has to use these fields directly. The clock-tick lambda reads `fragment.binding`, `shortTimeFormat`, `timeFormat` and `preciseTimeFormat` as plain fields. So I mark `binding`, `hidden`, `soundIndex`, `mode`, the three time formats and the display/gradient bookkeeping except `lastGradientAngle` with `@JvmField`. The formats become `var`, probably so they can be swapped later. `dateFormat` and `viewModel` stay behind getters, which the Java side already calls as `getDateFormat()` and `getViewModel()`.

Several other updates go with this. The binding's root is reached as `rootView`. `setFillType(...)` becomes the `fillType` property. `lastSelectionType` is renamed to `lastAlarmIndex`, and I add a `lastColorIndex` field starting at -1. `timerController` now builds a `CountdownController`, which needs its own check, because the tick code still casts to `TimerController`. `state` switches from constructing a new `FloatingClockWindow` to `FloatingClockWindow.getInstance()`. A private instance would drift from the one other code gets through the companion, as the view-model initializer does. I also still need to check every Java caller against the new field and property names.

Tests should cover the following. Switching clock, stopwatch and timer in any order leaves exactly one child fragment visible, with no duplicate added under the same tag. Returning to a mode re-shows the existing fragment rather than adding another. Entering picture-in-picture makes the time card fill the parent, and leaving restores its `view_top` anchoring with the 1:0.5625 ratio, so a width of 320 gives a height of 180. The Java tick action should still write the formatted time into `tvTime`, and the date into `tvDate` when it is visible.